The scrap header cache declares its id-to-holder map with the unclear type name `d_2`, imported from `b.d`. Readers cannot tell what the map is from its declaration. The field should use the standard sparse-array collection name, so the cache reads clearly and matches the rest of the project's cleanup.

ScrapHeaderViewCache keeps header ViewHolders keyed by id in `viewsById`. That field is typed as `d_2<RecyclerView.ViewHolder>` from `b.d`, and the name says nothing about what it is. It is used as a long-keyed map of holders, which is what androidx's LongSparseArray provides. Related files are dropping similar short names for the readable ones, such as `RecyclerView.ViewHolder` in place of `RecyclerView.d0` and `ObservableField` in place of `l_2`. So I will swap the import and the field declaration to LongSparseArray. I will not wrap the map or switch it to a HashMap, because that would change boxing and behaviour for no gain.

The method calls on `viewsById` elsewhere in the class may still use short names. I need to check each one against the LongSparseArray API and rename it to the real method, such as get, put, remove or clear. Otherwise the class will not compile. Behaviour should stay the same. A test should check that a header fetched twice by the same id returns the same holder, and that scrapped holders are reused before new ones are inflated.